The Timeout object reader, which is picked by kind, sends several kinds to the wrong parsers. Players stats, last match, venue stats and the compact record go through fields and methods with unclear names that don't line up with the mappers used elsewhere. Each kind should reach the parser meant for it, so the app shows correct stats.

Right now `read` switches on `kind`. Kind 0 goes through the `OperationDispatcher` payload's `DataMapper.delegate` to `readPlayersStats`. Kind 6 null-checks `AdapterFactory.stringAdapter` and calls `ug1.F`. Kind 7 calls `readPf` on the `ResponseMapper` delegate. The default path calls `parseKf` on `ResponseMapper.first`. These field and method names are unclear and don't fit how the surrounding readers get to the same objects. `ResolverWrapper`, for example, reaches through `DataMapper.nestedMapper`. So I'll point kind 0 at `nestedMapper` and kind 6 at `stateAdapter`. The calls become `ug1.readLastMatch2`, `parseVenueStats` and `readCompactRecord`.

Kinds 8 and 9, the casts and the `getClass()` null check before the static `ug1` call in case 6 all stay as they are. A null adapter should still fail fast, and a `value` of the wrong type should still throw `ClassCastException`. The other readers in this package are moving to the same `ug1` methods, and all of them need to compile together. A test should run every kind with a fake `ResponseReader` and check that each one hits the intended parser. It should also check that a null `stateAdapter` throws for kind 6.